IngameData hard-codes game values as bare numbers: the one-minute game mode, the boss-map range and spacing, the one-minute map ID, the item slot offset and count, the obstacle type count, the regen count, and the pair score figures. The same values are probably defined centrally elsewhere in the project. If someone changes a central value, this class silently drifts out of step. IngameData should read these values from the shared game definitions instead of repeating them, so each value has one source. Gameplay behaviour must not change.

Today IngameData compares and computes against literals. isOneMinute checks getGameMode() == 1. isBossMap accepts mapID in 1..405 and returns true when mapID % 9 == 0. The regen branch in stage init tests getRegenCount() == 1. initStageDataOneMinute sets mapID to 9998. getItemCount allows idx 0..4 and adds 31, and useItem adds the same 31. ScoreData allocates obsTerminatedCounts with 11 slots, and addObsTerminatedCount accepts types 1..10. The pair score is 10 + 10 * combo. None of these numbers says what it means, and each one restates a value that the shared GameDefine class probably already holds.

I want each literal replaced by the matching GameDefine constant: GameMode.ONE_MINUTE, MapMgr.MAP_MAX_COUNT and COUNT_MAP_FOR_PAGE, GameRegenCount.REGEN1, OneMinute.MAP_ID, ItemDefine.UseItemType.COUNT and START_INDEX_USEITEM, Obstacle.ObstacleType.MAX, and Score.BASE and COMBO. No other file is touched, so these constants have to exist already. Before I rely on them, I need to confirm that each one holds exactly the number it replaces: 1, 405, 9, 1, 9998, 5, 31, 11, 10 and 10. A mismatch would quietly change gameplay, for example which maps count as bosses or which item slot gets decremented. Some of these names, such as COUNT_MAP_FOR_PAGE for the boss spacing, may not read naturally, so the values are what I must check.

I could have added private constants inside IngameData instead. That would only rename the duplication, and it would still go stale when GameDefine changes.

A few places are coupled and need care. getItemCount and useItem must use the same offset, or reads and writes will land on different slots. The obstacle array size and the upper bound in addObsTerminatedCount must share one constant. Today 11 appears twice; with one constant they can never disagree, and index MAX - 1 stays the last valid slot. Nothing else in the logic should change, including the strict inequalities, the -1 return for an out-of-range idx, and the ignored type 0. The comments still quote literal numbers such as 405, 31 and 10. They remain accurate only while the constants keep those values.

Tests should pin down the current behaviour, so that a wrong constant fails loudly:
- isBossMap returns false for 0, 10 and 406, and true for 9 and 405.
- getItemCount returns -1 for idx -1 and 5, and reads slot 31 for idx 0.
- useItem(0) decrements slot 31.
- addObsTerminatedCount records type 10 and ignores types 0 and 11.
- The pair score adds 40 at combo 3.
- initStageDataOneMinute leaves mapID at 9998.
- isOneMinute is true only for mode 1.